The role console breaks when its messages are translated into languages that use apostrophes or other special characters. The page builds its view, edit and delete handlers by pasting localized text straight into single-quoted JavaScript strings. A message such as a French "Sélectionnez l'élément" ends the string early, so the whole script block fails to parse. After that, none of the role buttons work. Every localized message placed in those handlers should reach the browser exactly as written, whatever characters it contains, so the console works in every locale.

The role console builds its client-side JavaScript with a StringBuilder, js. For the view/edit path and the delete path it emits a check on cb_ct. Outside the delete path, when more than one box is checked, it shows the CONSOLE_INFO_ROLE_CONSOLE_SELECT_ONLY_ONE_CHECKBOX message in alert. When none is checked, it passes CONSOLE_ERROR_SELECT_A_ROLE to showError. The delete path also asks for confirmation with CONSOLE_INFO_SURE_DELETE_SELECTED_ROLES before it sets doit to delete_roles. In every case the text comes from m_ctx.getMessage(...).toString() and is placed between literal single quotes with no treatment at all.

That works only while the resource text has no single quote, backslash or line break. Translations often contain apostrophes. One unescaped apostrophe closes the JavaScript literal. The rest of the message then reads as code, the browser rejects the whole generated function, and the buttons stop doing anything. The English bundle probably hides this because its wording avoids those characters.

The fix is to pass each message through a JavaScript string escaper before it is concatenated. I don't want to rewrite the messages in the resource bundles. That only hides the problem for today's wording, and the next translator would bring it back. I also don't want to switch the emitted literals to double quotes, because double quotes can just as easily appear in text. I plan to call a helper named escapeJsString at every one of these sites. I still need to check whether that helper already exists in this class or a parent class, and if it doesn't, add it here. Whatever it is, it must escape backslash first and then the single quote, double quote, carriage return and newline. It should also deal with a closing script-tag sequence, since this text ends up inside a script block. The surrounding control flow stays as it is: the returns, the doit values, the `clicked_chkbox()` split on '#'. Only the message arguments change.

There are six interpolation sites across the three handlers. I want all of them wrapped, including the repeated SELECT_A_ROLE and SELECT_ONLY_ONE_CHECKBOX calls, so no single path is left fragile. Other parts of this file, and probably sibling consoles, insert getMessage output into JavaScript in the same way. Those still need a look, but I'll keep this change to the handlers I'm touching. The escaper must also handle a null or empty message without throwing. Ideally it returns an empty string.

A test should give the console a message context whose resources contain an apostrophe, a backslash and a newline. It should render the script and check that each message shows up in escaped form inside its quotes, for example \' rather than a bare quote. If a JavaScript parser is available, the test can also confirm that the generated block parses. A second case with plain ASCII text should show the output is unchanged, so the escaper doesn't alter ordinary messages.